Several tests simulate a process restart by clearing a singleton's static field, and each one repeats the same reflection code inline. The test application class already has a private helper that does this. Make the tests share that single helper, so restarts are simulated the same way everywhere.

Right now ImageManagerTest simulates a restart by hand. It gets ImageManager's declared field "instance", makes it accessible, and sets it to null. That is the only reason it imports java.lang.reflect.Field. LoginActivityTest does the same for RegistLogic's "registLogic", and BaseActivityTest does it for SkinManager's "instance". TestWillPayApplication already has a reset(Class, String) that performs this work, but it is private. I'll make it public and give it a short doc comment. Then each test calls TestWillPayApplication.reset(ImageManager.class, "instance") and the like, and the unused Field import goes away.

I prefer this to a new helper in AppRun because the method already exists and belongs to the application setup that clears singletons. The behaviour of ImageManagerTest must not change. After the reset, ImageManager.getInstance() should build a fresh manager, and getBitmap should still read the picture from disk, so the pixel at (5, 5) is still 0xff1e88e5.